In the shopping cart's edit mode, the plus and minus count buttons on each good still respond to taps, so quantities can change and be sent to the server while the user is only selecting items to remove. These buttons should be inert while editing and work normally otherwise.

The adapter's getView already tries to handle this. When isEdit is true it calls setClickable(false) on delTxt and addTxt, and otherwise setClickable(true). But it does this before it attaches the click listeners to those same views. Android's View.setOnClickListener makes a view clickable if it is not already, so the later listener calls undo the disable. In edit mode both buttons end up clickable and modifyGoodInfo can still run.

The smallest fix is to move the isEdit block so it runs after both listeners are set. I could instead check isEdit inside each onClick, or skip attaching listeners in edit mode. The first leaves the views looking clickable. The second would leave stale listeners on reused convertViews. Keeping the existing block and only reordering it keeps the else branch, which restores clickability when a view is reused after leaving edit mode. A test should enter edit mode, fetch a good's row, and assert that neither addTxt nor delTxt is clickable.